If a saved watch face has a malformed value for one of its colour settings (primary or secondary, in the light, normal or dark variant), reading that colour throws an unchecked exception that nothing handles, and the watch face or the settings screen can crash. A bad stored colour should instead fall back to the default, the same way a missing or unreadable JSON entry already does. Both the main legacy watch face data class and its temporary subclass need this.

Each of the six colour getters in LegacyWatchFaceData wraps its lookup in a try block. One branch reads the value some other way, and the else branch calls mWatchFaceData.getInt with the key, such as "primary_color" or "secondary_dark_color". Only JSONException is caught, and it is logged, so temp keeps its initial value. The other branch probably parses a colour string, and that parsing throws IllegalArgumentException on bad input. That exception is unchecked, so it escapes the getter and propagates to the caller. I still need to confirm exactly what that branch calls, but the fix holds either way.

I will widen each catch to a multi-catch of JSONException and IllegalArgumentException, so the existing fallback handles both cases. I could validate the string before parsing, but that would repeat the parser's own rules six times in each class. Catching the exception is smaller and keeps one failure path. TempLegacyWatchFaceData overrides the same six getters with the same pattern, so it needs the identical change. A test should store an unparseable colour under each key and check that every getter in both classes returns its default instead of throwing. It should also check that valid values are still returned unchanged.